The speed history list and the live measurement screen show download and upload speeds through the current speed formatter, and they should show the figures in a one-decimal style instead. Both screens must stay consistent so a run's result reads the same in each place.

Right now the history adapter's bind sets the download and upload text from ByteFormatter.formatSpeed(value, 2), and SpeedMeasureFragment.displaySpeeds calls the same function for its two fields. The other fields in the bind stay as they are: the date is formatted to the minute, the type comes from netType, and the margin is reset on every bind. The fix is to route both screens through a one-decimal formatter. I'm adding that to ByteFormatter as formatOneDecimal, and it keeps the same (value, 2) call shape, so each call site is a one-word swap.

I'd rather add a separate function than change formatSpeed in place, because formatSpeed probably has other callers whose output I'd be changing without meaning to. Those other callers still need a look. The fragment shows a separate unit label and works out mbRate on its own, so I should check that the new text still fits that label. A test should pin down formatOneDecimal for zero, for values just under and over a unit boundary, and for rounding to one decimal.